The data-binding classes look up view and layout IDs through local holder classes such as ViewIds and LayoutIds, not through the app's generated R class. The bindings should use the app's real resource IDs, so the view lookups match the inflated layouts.

Right now CardStatusBindingImpl fills sViewsWithIds from app.databinding.ViewIds for guideline, titleText, divider and cardContainer, at slots 6 to 9. Its siblings in app.databinding2 do the same through app.res2.ViewIds and res.LayoutIds. Those holders are separate constants. Nothing guarantees their values equal the IDs that aapt assigns to the layouts at build time. If they drift, the binding's id-to-slot map points at the wrong views or none at all, and fields stay null. The generated com.lanvilor.clubapparel.R is the single source of truth, so I'll import it and use R.id directly, and R.layout where a layout include is declared. I prefer that to patching values in the holder classes.

Slot numbers stay as they are, and so do the comment about tagged text views in slots 1 to 5. Once nothing references ViewIds, the import goes. I still need to check whether anything else uses the holder classes before deleting them. A test should inflate each layout and assert that the view fields, for example titleText and cardContainer, are non-null.